The screen painting code calls the drawing API through one-letter method names such as `u`, `k` and `t`. A reader cannot tell whether a call sets a colour, fills a shape or changes the clip. That makes the spin-wheel screen, and the other menus and lists that draw the same way, hard to review or change safely. The drawing calls should use descriptive, conventional names for colour, arc fill, rectangle fill, clipping and translation. Every screen should keep drawing exactly what it draws today: same colours, shapes, clip regions and offsets.

In `SpinWheelScreen.paint`, the drawing goes through cryptic calls. `g.u(...)` takes a single colour value before each shape. `g.k(x, y, w, h, start, extent)` draws the outer ring, each 36-degree sector and the centre dot; with extents like 0 to 360 that is clearly an arc fill. `g.t(x, y, w, h)` narrows the drawing area to the gauge width driven by `pressPower` and then resets it with `0, 0, 1000, 1000`, so it is a clip setter. The other screens use the same names: `l` for a rectangle fill, `f` for an outline, `w` for translate, `d` for image drawing, `m` for a rounded fill, and `s` to read the Y translation. The cause is simply that the graphics wrapper exposes unclear names, so every paint method reads as noise.

I'll rename these to the familiar names: `setColor`, `fillArc`, `fillRect`, `drawRect`, `setClip`, `translate`, `drawImage`, `fillRoundRect` and `getTranslateY`. That means the methods on the graphics class itself probably change too; I still need to check that. Every caller then has to be updated in the same step or the build breaks. That is why `ItemListMenu`, `HistoryScreen`, `LevelMenuScreen`, `ItemGrid`, `LevelSelectScreen` and the rest move together. I could keep the old one-letter methods as aliases, but two names for each operation would leave the confusion half in place. A clean rename is better.

This is purely a naming change. The argument lists, their order and every numeric value must stay exactly as they are. That includes the 4-pixel ring margin, the `pressPower * 54 / 200` clip width and the large clip reset before `super.paint`. The one thing to double-check is the mapping itself, especially `f` versus `l` (outline versus fill) and `s` as the Y translation. A test should confirm that each screen compiles and renders the same output as before: same colours, arcs, clips and scroll offsets.